The Dagger members injectors for SignupActivity and similar classes have static field setters that carry no marker saying which field each one writes. Tooling and other Dagger components have to guess the target from the method name. Each setter should declare the fully qualified field it injects.

Right now SignupActivity_MembersInjector has static methods injectAuthManager and injectAdobeAnalytics. Each one assigns a single field on the instance, and nothing in the method's metadata links it to its field. The link rests only on the naming convention, which is fragile when a processor or tool needs to map setters back to fields. Dagger has an annotation for this in dagger.internal, InjectedFieldSignature. Its value is the declaring class's fully qualified name plus the field name. I'll import it and put it on each setter, for example "se.sj.android.signup.SignupActivity.authManager".

The same treatment applies to every other MembersInjector in the project, including the ones for profile, login migration, MSAL login, travel pass and station picker. On setters that already have a qualifier such as @Named, the new annotation goes next to it. The method bodies stay the same.

A check should confirm that each annotation string names the field the method actually writes.